The message classes in this package, BinaryMessage among them, are built on a local MessageLite2 base with CodedInputStream and CodedOutputStream. We want them on the standard protobuf nano runtime instead, so they share the same base class, stream types and helpers as other nano-generated code and we stop carrying our own copy. After the move, each class must behave the same on the wire. It must still parse and serialize the same fields and only write fields whose has-flag is set. When parsing fails on malformed bytes, parseFrom should report it through the runtime's usual checked exception rather than hiding it.

Right now BinaryMessage extends MessageLite2. Its parseFrom builds an empty instance, calls the instance method mergeFrom(byte[]) on it and casts the result back. writeTo writes field 1 as int32 and field 2 as a string, and only when the matching has-flag is true. getSerializedSize sums CodedOutputStream.computeInt32Size and computeStringSize and stores the total in cachedSize. readFrom loops over tags, returns on tag 0, and hands unknown tags to an inherited parseUnknownField, stopping when that returns false. None of the read paths declare IOException. That only works because the local stream classes never throw checked exceptions.

The cause of the churn is the base class. Moving to MessageNano brings in the nano types everywhere: CodedOutputByteBufferNano for writeTo and the static size helpers, CodedInputByteBufferNano for mergeFrom and readFrom. Byte-array merging becomes the static MessageNano.mergeFrom(message, data) rather than an instance method. Unknown-field skipping becomes WireFormatNano.parseUnknownField, since MessageNano doesn't supply it the way the old base did. I could keep a thin adapter subclass between MessageLite2 and MessageNano to limit edits. But that keeps the local layer alive, which is the whole thing we want gone, so I'm changing the signatures directly.

The nano reads throw IOException, so mergeFrom and readFrom must declare it. The mergeFrom override's return type becomes MessageNano. parseFrom now declares InvalidProtocolBufferNanoException, so its callers probably need a look, because they either catch it or rethrow it. The field logic stays as it is: the has-flag checks, the tag handling and the cachedSize assignment don't change. The same edits go into ProtoMessage2, ReportPayload and PayloadMessage. ReportPayload's old skipField also maps onto WireFormatNano.parseUnknownField.

A test should round-trip a message with id 0 and name "" set through the setters. It should check that both fields are still written and that parsing sets both has-flags. It should also parse bytes that carry an unknown field and check that the known fields survive. Truncated input should make parseFrom throw InvalidProtocolBufferNanoException. Finally, getSerializedSize should equal the length of the serialized bytes.